The native dialog manager relies on shared helper classes in a generic "unnamed" package: a button listener selected by an integer mode, a pending-dialog holder and a task that shows a dialog. With these, no one can tell from the manager itself which result native code receives for which button, or how a queued dialog is shown. I want the manager to be self-contained and readable, with an explicit button-to-result mapping and the queue and show logic kept inside it. Behaviour must not change: one alert shows at a time, and native code gets the same result codes.

Right now `NativeDialogManager` builds its click listener as `new DialogButtonListener(this, 1)`. That is a shared class that switches on an integer. `UnsatisfiedLinkDialog` uses the same class with mode 0 for a completely different behaviour. The request holder `PendingDialog` and the runnable `ShowDialogTask` also live in that external package. Understanding how a button press reaches `onDialogDismissed` means opening another file and finding the branch for mode 1. That indirection is the real problem.

My plan is to write the listener inline as a lambda that calls `onDialogDismissed(dialogId, code)`. The codes are 1 for `BUTTON_NEUTRAL`, 2 for `BUTTON_POSITIVE` and 3 for anything else, which in practice is the negative button. Before I commit to this, I need to check it against the mode-1 branch of `DialogButtonListener`, so the values native code sees stay the same. `dialogId` has to be effectively final for the lambda to capture it, and I should confirm that in the surrounding method.

I'll move `PendingDialog` and `ShowDialogTask` in as public static nested classes rather than keep a shared helper package. They are only meaningful to this manager. `PendingDialog` holds the title, the three button texts, the message and the id. `ShowDialogTask` takes the same data plus the `GameApp` and does the following:
- puts the values into a `Bundle` under the existing `StringLookup` keys;
- creates a new `NativeDialogManager` and sets the arguments;
- assigns it to `activeDialog`;
- shows it with `gameApp.getFragmentManager()` under `VISIBLE_NATIVE_DIALOG_TAG`.

The keys must match the ones the creation code reads back, or the title or buttons will come out null. The static initializer's registration call becomes `NativeCore.a(NativeDialogManager.class, 5)`. That name is unclear, and I need to check that `NativeCore` exposes it with the same meaning as `register`.

Anywhere else that imported `unnamed.PendingDialog` or `unnamed.ShowDialogTask` has to switch to the nested types. The other activity and web-view classes are dropping their `unnamed` imports at the same time.

A test should press each of the three buttons and assert the code passed to `onDialogDismissed`. It should also queue two requests and check that the second appears only after the first is dismissed, with its title, texts and id intact.